Activity request codes are bare integers scattered across activities. The photo picker uses 234 in both the task view and the new-task screen, and the location filter uses 7. Nothing ties a launch to its result check except matching literals and comments. These codes should be named and shared so they stay in sync and don't collide.

In this activity, the add-photo menu item calls IntentUtils.pickImage with a FileProvider URI for TmPhoto's temporary file and request code 234. onActivityResult then checks requestCode == 234 before adding the photo to mTaskId and starting sync. The new-task activity does the same with 234, and its doc comment says its own task-type selector code (22) must differ from 234. The main activity uses 7 for the location picker. Every pairing depends on two literals staying equal, with comments restating the number.

I'll put the codes into a shared constants holder as Constants.REQUEST_CODES.PICK_IMAGE and SELECT_LOCATIONS. I'll use them at both the launch and the check here, in the new-task activity and in the main activity, and reword comments that quote raw numbers. A per-activity private constant would fix one file but leave the shared photo code duplicated. Values should probably keep 234 and 7 so behaviour doesn't change, and still differ from 22. A test should confirm that a RESULT_OK camera result still adds the photo and that other codes are ignored.